The spec-selection listeners in the goods detail screen name their lambda parameter `text`, but what they receive is the integer index of the tapped main or sub spec. The misleading name makes the selection and price logic hard to follow. The parameter should be named for what it holds, with behaviour left exactly as it is.

The `flgMain` listener stores its argument in `mValueMainInteger` and resets `mValueSubInteger` to -1. It then uses the same argument to index `goodTypeEntity.getList()` and rebuild the sub-spec radio buttons. The `flgSub` listener stores its argument in `mValueSubInteger` and uses both stored indices to look up the price shown in `tvPrice`. In both lambdas the parameter is called `text`, yet it is used only as a list position and never as a string. I rename it to `index` in both lambdas and at every place it is used.

This is purely a rename. The assignments, the sub-list rebuild via `removeAllViewsInLayout`, and the price formatting stay the same. A lambda parameter name is local, so no callers or the listener interface need changes. The same cleanup goes with similar misleading names in other activities, such as `throwable1`, `asd` and `getWidth`. A test only needs to confirm that selecting a main spec and then a sub spec still shows the same price as before.